Sharing a news item only works when the caller is an activity that offers the request-host interface, so the share-info fetch is tied to that one kind of host. The other requests in the app are built from a message host, and fragments such as the dialog-fragment base are message hosts too. The share helper should accept any message host, so sharing follows the same convention as every other request and can be started from more places.

Right now ShareHelper.fetchShareInfo takes a RequestHost, builds a ShareInfoRequest from it, and sends the entity to the callback only when both the response and its content are non-null. shareNews casts its Context to RequestHost before calling the fetch. The newer requests, such as NewsDeleteRequest, NewsInfoDetailRequest and MemberRecommendRequest, all pass a MessageHost to the MapiHttpRequest constructor. BaseDialogFragment also implements MessageHost. So RequestHost is probably on its way out, and the share path is one of the places still tied to it. I could keep both interfaces and overload fetchShareInfo, but that only keeps two host types alive. Switching the parameter, the cast in shareNews and the doc comment to MessageHost is the smaller step. It assumes ShareInfoRequest already takes a MessageHost, or will be changed to, and I still need to check that.

shareNews's doc comment says the context must be a BaseActivity, and the cast now assumes BaseActivity implements MessageHost. I need to confirm that, or the cast fails at runtime. I also need to find every other caller of fetchShareInfo and make sure each one passes something that implements MessageHost. A test should check that a logged-in share of a news item still fetches share info and opens the dialog, and that a failed fetch shows no dialog.